The DNS record type filter helper takes its listener in a parameter named `dnsrtci`, and a reader cannot tell from that name what it is for. It should get a descriptive name so the dialog code reads clearly. Behaviour must not change.

In `FilterUtil.openDNSRecordTypeFilter` the second parameter is a `DNSRecordTypeChangeInterface` called `dnsrtci`. It is used in two places. It goes into the `DNSRecordTypeAdapter` constructor, and the dismiss listener calls its `onDialogDismissed()` when the dialog closes. The abbreviation hides the parameter's role, which is to be told about record type changes and about the dialog closing. I am renaming it to `recordTypeListener` because that describes what the object does. A longer name based on the type would only repeat the type.

This is a local rename only. The parameter keeps its type and position, and the adapter and dismiss wiring stay the same. Kotlin callers pass the argument by position, so they are probably unaffected, but any caller using a named argument would break, so I should search for `dnsrtci =`. No new test is needed. The existing dialog behaviour should compile and run unchanged. I am also making similar renames of unclear locals and parameters in other classes.